Editing an existing question post and saving it without touching anything needs to be covered. The handlers, the people who can see the post, and the people being reminded should all be sent back exactly as they were loaded. An untouched reminder should not trigger any calendar request, so the page simply closes after saving. At present the only test covers creating a new post, so a regression here could silently strip visibility or recipients from edited posts, or leave the page stuck waiting on a calendar prompt.

The test class only checks the new-post path: it submits to "/op/question/submit" and looks for the project uid, title and text. Nothing checks the edit path, where `launchEditQues` opens the screen for an existing uid. On that path the screen loads the post from "/op/question/q-7" and saves through "/op/question/update". The loaded `userRange` mixes several kinds of people under numeric `type` codes. I read 2 as "can see", 4 as handler and 1 as reminder recipient. The "more" content item with `moreType` "remind" carries the reminder. If the screen reloads these lists incompletely, or treats a reloaded reminder as new, saving an unchanged post could lose recipients or block on a calendar step.

I want a test that fixes this round trip from the outside rather than poking at internal lists. The fake server returns a post with one person of each type and a future reminder. The test launches the screen the way real callers do, through `launchEditQues` and the intent captured with `getNextStartedActivityForResult`. It waits until the title "周末停水" appears, then taps the title-bar right button without changing anything.

Two things must be pinned down. First, the page has to reach `isFinishing` on its own. That is the observable sign that no calendar prompt got in the way, and it fails by timing out if one does. Second, the update body must carry `seeType` 3, which I take to mean "selected people" (this still needs a look), plus `seeUserUids` s-1, `indicateUserUids` h-1 and `remindUserUids` r-1. Keeping each recipient uid distinct means any mix-up between the lists shows up in the assertion. If the test fails, the fix belongs in the screen's loading or saving code.